The favourites grid has no proper way to use SkinAdapter. It has no delete listener of its own. It needs to know whether its fragment is resumed, to track which skins the user has un-favourited but not yet saved, and to start card previews on demand. Favourites should be removed through the favourites flow, not from a card.

Today SkinAdapter has a single constructor. It takes an Activity, the pick-mode and load-content flags, the BmSurfaceView, an ItemListener and a DeleteListener. So every list that uses it has to provide deletion from the card. The favourites grid does not delete through a card, so forcing a real DeleteListener on it would be wrong. I am adding a secondary constructor that passes an empty DeleteListener and instead takes a lambda reporting whether the host fragment is resumed. I store the lambda rather than a captured boolean, because the fragment's state changes and should be asked for each time. For every other list it stays null.

I also need a mutable set of selected ids, holding skins that are un-favourited but not yet written. I am adding startPreviews, which simply delegates to restoreState, so the fragment can start GL previews without knowing about the restore path.

The favourites fragment still needs wiring, and the card binding probably needs to consult hostResumed and selectedIds. Tests should check that the existing constructor leaves hostResumed null, that the lambda is called fresh on each check rather than cached, and that selectedIds starts out empty.